The emoji palette shares a single lazy grid scroll state across all category pages of its pager. Scrolling one category moves or disturbs the scroll position of the others, which makes it awkward to browse. Each category page should keep its own independent scroll position.

Right now EmojiPaletteContent takes one LazyGridState in its constructor and hands it unchanged to every page of the HorizontalPager. As a result, every category grid is driven by the same scroll state, and a scroll in one category leaks into the others. The fix is to stop accepting a grid state from outside. Each page should create its own with rememberLazyGridState, which that class already imports. An alternative would be to pass in a list of states, one per SortMode. That only pushes the bookkeeping onto callers, and no caller needs control over the grid scroll, so remembering the state per page is simpler.

Dropping the gridState parameter changes the constructor's shape. EmojiPalette and the setPalette helper in EmojiPaletteTest both pass rememberLazyGridState() positionally and need updating. Their now-unused imports should go too. The class doc should say that each page owns its own grid state. A useful test scrolls one page, switches to another page, and checks that the second page starts at the top.